A customer's documents do not load from the customer service. The document popup shows its grey placeholder instead of the picture, and tapping a PDF on file does not download it. Every URL the app builds from the configured base URL should point at the correct service path.

Today `resolve` trims the configured property, strips every trailing slash, and returns the bare URL, or null when the value is blank. The callers I know of each supply their own separator: `service` adds "/" plus the segment, the hero shot and gallery adapters add "/images/", springbig adds "/springbig", and the mixpanel default adds "/mixpanel". The document joins add a document's href with its leading slash dropped, so host and path probably run together with no separator. I could make that one join add a slash. That would leave two conventions, though, and the next relative join would break the same way.

I'd rather have the base carry the slash. I'll keep stripping trailing slashes and then append exactly one, so a configured value of "x//" still gives "x/". A blank value still gives null, not "/". After that, every caller that adds its own leading slash has to drop it, or it produces a double slash. That means `service`, springbig's `baseUrl`, `PosViewUtils`, `ImageGalleryPagerAdapter` and the mixpanel default. Other uses of `getBaseUrl` still need a check.

The test should pin down two things. First, the popup shows the uploaded orange picture and not the placeholder. Second, a PDF on file is downloaded from the customer service when tapped.